The view model factory checks that the IO dispatcher is non-null through a project-local helper, `Checks.requireProvided`, before it builds the view models that use that dispatcher. Other factories and Hilt base classes in the codebase do the same kind of check through a mix of local `Checks` methods. We want these checks to go through the standard Dagger and Hilt precondition utilities that injected code is expected to use. Each check should still fail at construction time on a missing value. Matching the DI library's own conventions makes these files consistent and removes the need to keep a parallel helper.

In this factory, every branch that needs the IO dispatcher reads it from `kotlinx.coroutines.Dispatchers.getIO()` and then passes it to `Checks.requireProvided` before building anything. The comment in the child filter branch states the point of the check: construction fails if the IO dispatcher has not been provided, before any view model holds it. The same pattern appears in the branches for `ChildFilterViewModel`, `CrewBioViewModel`, the filter items branch (case 17), the branch that uses the playback rows and analytics providers, and the branch that builds `DefaultPlaybackPreview`. The check works, but it goes through a local `Checks` class rather than the Dagger utility this kind of provider code normally calls.

The need is consistency across the codebase, not a behaviour bug. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for values returned by a provides-style source, and that is exactly what `Dispatchers.getIO()` is here. So I'm swapping each `Checks.requireProvided(ioDispatcher)` for that call and importing `dagger.internal.Preconditions`. I leave the surrounding argument order and construction untouched.

I'm choosing the `FromProvides` variant over a plain `checkNotNull`. The value comes from a provider-like call, so that variant matches its meaning, and the same substitution fits the sibling provider and factory code. Where a file uses Hilt base classes rather than Dagger provider code, the matching replacements are `dagger.hilt.internal.Preconditions.checkNotNull` and `checkState`. One file also compares loopers with a `Looper` equality check, and that moves to `Intrinsics.areEqual`. Keeping each replacement close in meaning to the helper it replaces avoids changing semantics by accident.

The edge case that matters is the null path. The local helper probably throws on null, and the Dagger one throws a `NullPointerException` with its own message. I still need to confirm that nothing catches a specific exception type or message from `Checks`. I also need to look at whether `Checks` has any callers left once every file is switched; if it has none, it can go. The non-null path has to stay identical: the same dispatcher instance is passed into each constructor in the same argument position.

A test should pin down two things. First, each affected view model case still builds with the real IO dispatcher, and the instance it receives is the one from `Dispatchers.getIO()`. Second, where the check can be exercised directly, a null value still fails before construction rather than later inside the view model. Compiling the module with the new imports, and checking that no `Checks.requireProvided` reference is left in this file, guards against a missed call site.